Two problems in the ad video player. Closing it with back after the video has played to the end still sends an early-exit report (complete=N), so the server is told about exits that never happened. Also, when the skip countdown ends, the countdown text and Close button do not switch over reliably on a real, laid-out screen.

Today the countdown task runs on the Timer thread. When forceTime reaches zero, that thread hides countdownText and shows actionButton directly, and only the setText to "Close" is posted through runOnUiThread. Changing view visibility off the UI thread can trigger layout from the wrong thread. I'll move both visibility changes into the same posted Runnable that sets the text. canSkip and the cancelling of the task stay on the timer thread, since they aren't view state. I'll also fix the comment so it says view changes, not just text changes, are posted.

Separately, the exit path always sends the complete=N report whenever viewReportUrl is set. I'll add a check on `completed` so the report is skipped once playback has finished.

For tests, the end-of-video test will press back and confirm the activity finishes. After a short wait it checks the server still has only one request. The skip test will idle the main looper and wait for the countdown text to appear and then for "Close". It then asserts the button is visible and has a nonzero width, which proves it was actually laid out.